Every client-side test class boots the game and joins a player in its own way. Some set the config dir to the temp dir and some to a config subfolder. Game modes and tick counts differ, and so do server constructors and pixel-readback code. The setups drift apart, and a test can pass or fail because of where it sets up rather than what it checks. I want one consistent way to start a client and join a server, shared by all of them.

Right now the setup of RemoteRendererTest sets the FabricLoader config dir to the temp dir and calls HostFixture.start. It builds a class_310 and a bare MinecraftServer, then connects a creative-mode caster named "Player". FxHost, WhiteSpaceHost, WatermarkTest and PostEffectsTest each do a near copy with small differences: a survival-mode caster, a config subfolder, a tick or two after connect, and either HostFixture.server() or new MinecraftServer(). PostEffectsTest even writes its properties file at the root of the game dir, so it has to move under config/ to match. Those variations are accidents, not intent.

I'll put a shared client fixture in the client test package. It starts the client for a game dir and joins a player to a given server, and it also holds the pixel readback and resource-serving helpers. RemoteRendererTest then gets its server from HostFixture.server() instead of building one. The hasContext assertion probably belongs inside the fixture's start, so I drop it here. The test should still pin down that SaoUi.shader and the RemoteRenderer glow and screen shaders are non-null. Whether any test relied on creative mode, the extra tick, or the exact caster name still needs a look.